The Robolectric-based unit tests, including the category management test, currently run under the stock Robolectric runner, which probably does not handle the app's protobuf classes properly inside its sandbox. Every such test should run under a shared project runner that does, so the suite behaves consistently.

Today ManageCategoriesTest is annotated with @RunWith(RobolectricTestRunner.class), and so are many sibling tests: CategoryListBindingsTest, C0_2Test, WebdavSetupTest, TransactionLambdaTest and others. My guess is that protobuf classes get loaded in a way that clashes between the app and Robolectric's sandbox class loader. I want one place that controls how the sandbox treats those classes. That place is a project-level runner, org.altalor.myexpenses.SandboxedProtobufRunner, probably a subclass of RobolectricTestRunner. Adding per-test @Config tweaks or instrumentation rules would have to be repeated and kept in sync across nineteen files.

The edit in each test is mechanical. I swap the import and the @RunWith annotation and leave the other Robolectric imports alone, such as Robolectric, RuntimeEnvironment, RoboMenuItem and ShadowDialog. Shadows and RuntimeEnvironment should keep working as long as the new runner extends the stock one, which still needs a look. The runner class itself has to exist in the test source set. Every test that uses Robolectric should switch together so none is left on the old runner. Verification is the existing assertions passing unchanged under the new runner.